The "missing" filter in the query builder picks its ownership bit with hard-coded literals (1 for game, 2 for manual, 4 for box). These numbers duplicate the ownership-mask layout defined elsewhere and could silently drift from it. The filter should take its bit values from the shared ownership-mask definition, so there is a single source of truth.

When a valid missing option is set, the builder chooses a bit: 1 for MissingGame, 2 for MissingManual, and 4 for anything else. It then adds a clause that requires ownership_mask to differ from -1 and that bit to be clear. It passes the bit as a string argument. The literals only stay correct while they happen to match how ownership_mask is encoded. An OwnershipMask descriptor already sits alongside the other descriptors, and it probably holds GAME, MANUAL and BOX constants. I will import it and use OwnershipMask.GAME, MANUAL and BOX in the ternary. I am not adding a new mapping table or changing the enum, because that would be more churn than the fix needs.

The SQL text, the -1 sentinel used for digital items, and the fallthrough to BOX all stay as they are. I still need to confirm that the OwnershipMask constants are ints equal to 1, 2 and 4. If so, the generated queries do not change. A test should check that each MissingOptions value binds the matching OwnershipMask value as its argument.